When the phone is on a 5G (NR) network, the lock screen's carrier label does not show "5G" after the operator name. Users on NR should see the network generation in the keyguard carrier text, e.g. "A 5G", just as it is expected to appear for other network types.

The keyguard builds the "plmn" variable in LockScreenRoot.onRefreshCarrierInfo from the per-slot PLMN names and the SIM presence array. The existing tests check which slot's name ends up in "plmn", for example that slot 1 is not the default SIM. The suffix probably comes from mapping the TelephonyManager network type to a generation label. That mapping probably predates NETWORK_TYPE_NR, so NR falls through and gets no "5G". The fix belongs in that mapping, wherever it lives, and I still need to check that the 4G/LTE entries are left untouched.

For the test I set the mocked telephony manager's network type to NETWORK_TYPE_NR and build the keyguard root. I then refresh carrier info with a single present SIM in slot 0 named "A". The test asserts that "plmn" is exactly "A 5G", which pins down both the label and the space separator. Other network types and multi-SIM selection keep their existing tests.